Loading device parameters from a comma-separated string always reports failure, even when every value parses and is sent. Callers therefore cannot tell success from bad input. The write methods also fail when no device connection exists, and the parameter-write log prints counter text instead of the parameters. Loading should report success, writes without a connection should do nothing, and the log should show what is actually sent.

Right now loadParams in DeviceParamsZero validates at least 24 comma-separated items, calls writeParams, and then returns false. The earlier failure paths probably also return false, so false carries no information. The doc comment even records "Always returns false, even after writing." After the write I'll return true and update the comment. writeStatus, writeParams and writeCounters each dereference this.connection without a check, so any call made before a device is attached fails. I'll add an early return for a null connection in each one. I prefer this to guarding at the call sites because there are many entry points and the object owns the connection. writeParams also logs countersText() next to the packed parameter data. I'll switch that to paramsText(), which I assume formats paramBytes and still need to confirm.

One edge case is that loadParams returns true even when the connection is null and nothing is sent. I should check whether callers rely on true meaning the values reached the device. ModuleConfig has the same problems and needs matching treatment. A test should show that valid input returns true and that invalid or short input returns false. It should also show that each write method returns quietly with a null connection, and that the W1 log line contains the parameter text.